The dirt field code picks its wall texture and ground-texture rule range with bare integers (20 and 21). It is unclear what they mean, and they break silently if resource or rule IDs are renumbered. Refer to them by their named IDs so the code reads clearly and stays correct.

In the width/height setup, when not resetting, mWallTexture is set to the literal 20. When the ground is built from the spline, mGroundTexture is picked by GCanvas.getRandom over two rule values read with Game.instance.getRuleValueInt(20) and getRuleValueInt(21). The two 20s mean different things: one is an image resource ID, the other a rule index. Nothing in the code says so. I'll use Res.IMG_DIRT for the wall texture and Rules.RULES_FIRST_GROUND and Rules.RULES_LAST_GROUND for the rule indices, importing game.Rules and telvavio.Res. The other option is local constants in this class, but that would copy IDs that belong with the shared resource and rule tables.

Behaviour must not change. I still need to confirm that Res.IMG_DIRT equals 20 and that the two rule constants equal 20 and 21. If any differs, the texture or ground range would shift quietly. A check should pin down that the chosen wall and ground textures match what the current literals produce.